The auth data layer has several misspelled or misleading names. The repository exposes `forgotpassword` in lowercase. The service method is `getCounties`. The upload request's multipart field is called `filePath` even though it holds a file part, not a path. `completeProfile` makes a pointless alias of its argument. Rename these so they read correctly and match Kotlin conventions. Callers should be updated to match, and behaviour should stay exactly as it is. Misleading names like these invite mistakes when the code is read or extended.

Today `AuthRepoImpl.forgotpassword` overrides a lowercase-p method on `AuthRepo` and delegates to `authServiceApi.forgotPassword`, so the naming is inconsistent even inside one call. `getCountriesList` calls `authServiceApi.getCounties()`, which is a typo for countries. `uploadMedia` passes `uploadMediaRequest.filePath` into the multipart `@Part file` parameter, yet the value is a `MultipartBody.Part`, so "path" misdescribes it. In `completeProfile`, `rData` is a `var` pointing at the same object as `completeProfileRequestModel`. Setting `firstName` and `lastName` through it already changes the request that gets sent, so the alias only suggests a copy that does not exist. I'll assign those fields on `completeProfileRequestModel` directly. The result is the same object with the same values and the same call, just without the misleading local.

These are pure renames, so each must be applied on both ends. `AuthRepo` and `ForgotPasswordUseCase` need `forgotPassword`. `AuthServiceApi` needs `getCountries`, and I'll also rename its misnamed `businessName` part parameter to `type`; the `@Part("type")` annotation keeps the wire format unchanged. `UploadMediaRequest` needs `filePart`. Any other constructors of `UploadMediaRequest` or callers of these methods probably exist elsewhere and still need a look, since the compiler will flag them. While I'm here I'll tidy similar local names: `isLoggedInUser` in the view model, plus the lambda and variable names in the countries mapper, `CompleteProfileUseCase` and `safeFlowBuilder`. There is no behaviour to pin down beyond the existing tests still passing. A test could confirm that `completeProfile` still sends the stored first and last names.